Two problems in the editor's font picker. After I pick a font row and then tap Cancel, the text gets its old font back, but when I open the font panel again the row I tapped is still highlighted, as if it were chosen. Cancel should leave no row in the font list or the custom font list marked. Also, if I add a font folder that holds no .ttf or .otf files, nothing happens and nothing tells me why. I want to be told plainly that the folder has no .ttf or .otf fonts, instead of being left guessing.

Right now FontSelectionCancelBTN$Click does two things. If the global held in Lit0 is not equal to Lit10, it applies the procedure in Lit119 to the value in Lit245, which puts the previous font back on the text. Then it sets property Lit430 on Lit24 to false, which closes the panel. It never touches the selection state the lists keep. The highlighting seems to be driven by per-list entries in the global dictionary held in Lit9, under keys like "FontListSelectedIndex" and "CustomListSelectedIndex". So the row tapped before Cancel stays recorded, and it gets drawn highlighted when the panel reopens. That is what the user sees.

The narrow fix is to reset both entries in Cancel before the panel is hidden. I'll write a two-item list of false and Lit10 under each key, through the same dictionary set-pair primitive the rest of the screen uses. Lit10 is already what the Cancel check compares against, so I'm reading it as the "no value" marker. I should confirm that the code reading these keys treats that pair as "nothing selected" and not as a real index. I'm clearing both keys, not only the list that was used, because Cancel doesn't know which list the user touched, and a stale mark in either one is the same bug. Clearing only the highlight colour of the rows would not be enough. The next redraw would restore it from the dictionary.

For the folder case, FontFolder$GotFilesList builds frame20, collects paths into $PathList through addItemsProc, and then returns whatever the range loop over itemHandlerProc gives back. When the folder has no fonts, the loop simply does nothing, and that is the end of it. I'll keep the loop as it is and check afterwards. If $PathList contains ".ttf" or ".otf" in the text sense, I return null. Otherwise I call method Lit641 on Lit640 with no arguments, which probably dismisses whatever Lit640 put up while the folder was being read. Then I pass "The folder has no .ttf or .otf fonts" to the global procedure in Lit48, which the tests treat as the tip. I'm reusing the tip channel and not opening a dialog, so the message matches the other font hints.

The text-contains check on a list relies on how the list turns into text. A file named something like "x.ttf.bak" would make the check pass and suppress the message. That is tolerable, but I should remember it. I also need to check what addItemsProc puts into $PathList. If it only adds font files, the list is empty for a fonts-free folder and the check is right. If it adds everything, a folder with only notes.txt still fails both contains checks, which is also right. Either way, a folder that mixes fonts and other files stays quiet.

The return value of the range loop is no longer passed back. Since this is an event handler, that should not matter, but I should check that nothing uses the handler's result.

The tests should pin down both outcomes. For Cancel, I extend the existing cancel test: after the panel closes, click FontBTN again and assert that row 4 of FontLayout does not have the 0xFF2196F3 background. For the folder, after a real font folder has been added, pick a folder holding only notes.txt. Then assert that no alert dialog is showing and that the tip reads exactly "The folder has no .ttf or .otf fonts". The dialog assertion guards against Lit641 leaving something on screen.